The comments in the container dialog still use names the code no longer has. They talk about a "cursor" value where the field is containerIndex. They say "map.game2.flags" and "map.game2.enableSound" where the code reads map.gameScreen. They say "selector id", "isFinished" and "dialogId" where paint switches on mapId and isAtContainer sets the index.

Anyone reading the class to add or move a container is sent looking for identifiers that do not exist. The comments should describe the current fields and methods accurately, in the same wording used by the related map, dialog and grid classes. Behaviour must not change.

The class comment and the comment in loadItems say each container is picked by a "cursor" from 0 to 19, with its flag in map.game2.flags. The code actually indexes the parallel items and itemQty arrays through the base class's containerIndex field and reaches state through map.gameScreen. The comment in paint refers to a selector id, isFinished and dialogId, but the switch is on mapId and the matching logic lives in isAtContainer. The javadoc on beginActionIfIdle names map.game2.enableSound, while the body tests map.gameScreen.enableSound. The comment in isAtContainer says the first matching zone "sets cursor".

All of these are leftovers from earlier names. I'll rewrite each one to name containerIndex, gameScreen, isAtContainer and mapId. I'll keep the meaning intact: twenty entries in the same order, the first matching zone wins so order matters, and beginActionIfIdle returns false when sound is enabled. I'm re-wrapping lines where the new names make them longer. No code statements change.

The wording has to agree with the neighbouring classes, which are being relabelled the same way. The base Dialog's containerIndex comment becomes 容器序号. Its paintContainer is described in terms of flags[index] and container boxes. MapScene describes its field as gameScreen. I'm deliberately not renaming any identifier, since the goal is only to make prose match the code. There is no behaviour to test; a compile check is enough. It would still be worth a quick search for any remaining "game2" or "cursor" mentions in comments elsewhere.